In the collect search screen, tapping search with an empty input wipes out the stored keyword. When the user then scrolls to load more, the next page uses a blank query, and the appended rows no longer match the results already on screen. A blank search should keep the previous keyword.

Right now CollectSearchActivity's onClick for search_button assigns the trimmed input to keyword before it checks whether the input is empty. A blank input skips refresh and the history save, which is correct. But keyword is already overwritten by then, so the next onLoadMore builds its query from an empty string. I'll read the input into a local variable and assign keyword only when the input is non-blank. That way a blank tap does nothing at all. Clearing the results on a blank tap would be the other option, but it throws away a valid list the user is looking at.

The test has to exercise paging. I'll set AppConfig.pageSize to 2 so that a page of results counts as full and more can be loaded. After the "bjhy" search it taps search with the input presumably emptied, calls onLoadMore, and asserts that the results adapter ids read "3007 3002". The expected ids depend on the fixture data and still need checking.